The feed parser breaks on real portal feeds in two ways. When an item's image element has line breaks or indentation around the img tag, the item, or its image, is not read properly. When an item's guid is a plain address without the "?p=" form, its permalink comes out wrong. Both kinds of item should parse correctly so that stories, images and links still work.

ItemXmlPullParser.getItemFromFile walks the feed with a pull parser. For the guid it seems to assume the "?p=101" shape and keeps only the number. A guid such as a plain slash-ended address then probably yields an empty or garbled permalink, or throws. For the image element, the parser likely expects the img start tag to follow directly. Whitespace text between image and img probably either hides the src or throws the loop off before the next item.

I will make the image handling skip whitespace-only text until it reaches the img tag. The guid handling should pull out the id when "?p=" is present and otherwise keep the whole guid. I prefer that over changing what the "?p=" form returns, because other code probably relies on the short id. The test file should gain newlines inside the first item's image element. It also needs a third item with a plain guid, which raises the expected count to three. The test should check that this item's permalink is the full address, and that the "102" case and the missing-file case stay unchanged.